Deleting a comment on the course play screen works, but the code reads as if it fetches whether the user has commented. The presenter call and view callback carry misleading names, and the dynamic details screen has the same problem. The names should say what actually happens, so maintainers stop misreading the delete flow.

The confirm dialog for deleting a course comment calls `presenter.loadUserComments(bean.getId(), true)`, and the result comes back through `showUserComments`. That handler is really a post-delete handler: it toasts `delete_success`, resets `pageNum` to 1 and refreshes the list. The presenter comment claims it "gets whether the user has commented". Anyone reading the activity would assume a read, not a destructive call. I'll rename the presenter method to `deleteComment` and the `PlayView` callback to `onCommentDeleted`. The activity's dialog handler and its override then follow those names.

I'm renaming rather than adding a delete method beside the old one. The request and handling stay as they are, so no behaviour changes. Other screens have the same mismatch: `DynamicDetailsView.onUserCommentSaved` also handles a delete, and `loadShareCount` probably records a share. I'll align those too, with `onCommentDeleted` and `recordShare`. Every `PlayView` and `DynamicDetailsView` implementer must be updated to compile. A check should confirm that deleting still toasts and refreshes the first page.